The new-card form shows its errors on the wrong fields. Once the card holder or CVV is fixed, the error that gets cleared is the card-number one, so "Bitte gib den Namen des Karteninhabers ein." or "Bitte gib die Prüfnummer ein." stays up after the field is correct. On the PayPal form, a refused e-mail also falls through into the card checks. Each error should clear when its own field is mended, and PayPal should check only the e-mail. Test coverage should also include the month-picked expiry being sent, and the settings list of past tickets.

In NewPaymentDetailsFragment, checkEmail, checkName and checkCVV each clear an error when their input passes. All three set oneWidgetDipkoParkingFragmentNewCardCardNumber.error to null instead of clearing their own layout's error. So if I submit an empty form, I get the holder error. If I then type a name and submit again, checkName passes but clears the number field's error, which was never set. The holder error stays. The same happens to the CVV error. canStartValidation reads as !args.isCardPayment && checkEmail() || checkName() && checkCVV() && checkNumber(). Because && binds tighter than ||, a PayPal form whose e-mail is refused goes on to run the name, CVV and number checks too.

The cause is a copy-paste slip in the success branches plus a missing guard on the right side of the ||. The smallest correct fix is to clear the layout each check owns. checkName and checkCVV clear the holder and CVV layouts. checkEmail clears the holder layout, since the e-mail probably shares that field in the PayPal variant. I also add args.isCardPayment to the card side of the expression, so the two payment kinds never mix.

I considered wiping every error at the top of canStartValidation before the checks run. I'm not doing that. The chain stops at the first failure, so a blanket wipe would change which errors stay visible across submits. Keeping each check responsible for its own field matches how the failure branches already set errors, and it keeps the existing one-error-at-a-time flow. I also update the comment on canStartValidation so it says a refused e-mail runs no card check.

The tests come next. Job 6 in DipkoParkingTest gets a stepwise path. First I submit empty and expect the holder error. Then I fill the holder, submit, and expect the holder error to be null and the CVV error set. Then I fill the CVV and a Luhn-failing number, submit, and expect the CVV error to be null and the number error set. For the expiry, I open the picker from the expiry field, take the latest dialog, and set the OneMonthPicker to January two years ahead. Then I confirm with the positive button and assert the field reads "01/" plus the two-digit year. Before the valid number is entered, no POST with process=paymentType may have gone out. After it succeeds, the single such request's body must contain the expiryDate, the cvc "123" and the cardHolder "Erika Mustermann". That proves the picked month is what reaches the backend. The existing tail stays: the provider page is visited once, polling runs to the failure screen, and 10 PATCH requests are counted. The test also needs the OneMonthPicker import.

Job 4 is not covered yet, so I add a test for it. It seeds two tickets for the same plate and payment. One ended an hour ago at 2.25 and the other is still running. The test opens "Meine Parktickets" from settings and expects parkingHistoryFragment. It expects both zone names to appear, plus the ended ticket's price formatted through the one_widget_dipko_parking_price string. It then taps "Flexibel" to reach ticketDetailFragment. On that screen the details button must not be shown, because an ended ticket opened from the history should offer no action.

A few edge cases matter. Computing the year from the current date keeps the expiry in the future, and the format pads the year modulo 100 to two digits. The ticket times are relative to now, so one ticket is reliably past and one running. The null assertions for the holder and CVV errors fail on the current code and pass after the fix. The "no POST yet" check guards against the form submitting on an invalid number.